The sample-size helper in BitmapUtils uses local names with an unclear "o" prefix (omaxSideLength, omaxNumOfPixels). It also keeps a redundant alias of the pixel limit. Comments elsewhere refer to these odd names too. The names should read plainly and the redundant alias should go, so the two related 96-pixel limits are easy to keep in sync. Behaviour must not change.

calculateInSampleSize computes two candidate sample sizes. The first, initialSize, is the ceiling of the square root of width×height divided by the pixel cap of 640×30. That cap is read through maxSize, which is only a copy of omaxNumOfPixels. The second is the smaller of floor(width/96) and floor(height/96). The larger of the two becomes bestSampleSize. The "o" prefix on these locals is unclear and helps no reader. The extra maxSize variable only adds a second name for the same number. The comment above maxImageSideLength earlier in the class names omaxSideLength so the two 96 values stay matched, so it has to be renamed along with the local.

I rename the locals to maxSideLength and maxNumOfPixels, drop maxSize, and divide by maxNumOfPixels directly. I also update both in-method comments and the cross-reference comment. I could pull 96 into one shared class constant, but I keep the change to a pure rename so the arithmetic stays exactly the same. A test should check that the returned sample size is unchanged for a few dimensions: tiny images, very wide strips, and large photos.